The movies screen has three problems. The clock's background thread keeps running after the screen is closed. When the category list arrives with only one entry, the screen still tries to open the second category and fails. If the second category is locked, it opens automatically without asking for the password.

The screen should also keep its current category when the user picks a locked one and then cancels or enters the wrong password. The series screen has the same behaviour and should be fixed the same way, so locked content stays gated and closed screens leave nothing running.

Right now `startClock` starts an anonymous thread held only in a local variable, so nothing can stop it. It outlives the activity and keeps updating views that belong to a destroyed screen. `onCategoriesLoaded` checks `categories.size() > 0` but then selects position 1 and calls `getCategory(1)`, so a one-element list probably goes out of bounds. It also calls `loadMovies` with no lock check. In `onCategoryItemClick`, `selectedCategory` is assigned before the lock test, so a locked category the user never unlocked becomes the current one.

I'll keep the clock thread in a field and interrupt it in a new `onDestroy` before calling super. The loop in `run` probably ends on interruption through its catch block, but I still need to check that it actually leaves the loop. In `onCategoriesLoaded`, the condition becomes `size() > 1`, and the auto-load happens only when `LiveActivity.isLockedCategory` is false for that entry. In the click handler, I'll work with a local `category` and assign `selectedCategory` only when loading really happens: either the category is unlocked, or the password dialog accepts the saved password. I could reset `selectedCategory` on cancel instead, but assigning only on success is simpler and never leaves a gap. The series activity has the same logic under different method names and needs the same edits. That includes the clock field, and it probably needs its own `onDestroy` too.

Tests should check three things. After the activity is destroyed, the clock thread stops within a short join. A category list with a single entry does not crash. When adult categories are shown and the second category is locked, opening the screen loads no items until the password flow succeeds.